The parsing code in RevokeMsg, and in several sibling message classes, calls methods on the input stream with one-letter names such as O, Q, N, E, n, f, m, o and T. Nobody reading the parser can tell which call reads a tag, a 64-bit value, a string or a boolean, or which one manages the packed-list limit. That makes review and debugging of wire-format handling guesswork. The parsers should read plainly in terms of what each call does. Parsing results must not change: the same field values, list contents and skipping of unknown fields.

Today the merge loop in RevokeMsg reads a tag with input.O() and switches on it. Tag 0 ends the loop, and the default case hands the tag to input.T(), stopping when that returns false. Field 1 is read with Q, the operator string with N, and the boolean at tag 32 with o. The quoteMsgIdList_ list is filled two ways. The unpacked case appends one Q() value. Tag 26 reads a length with E, sets a limit with n, copies the list only if it is shared and f() is above zero, loops on f() calling Q, then restores the limit with m. The logic is sound, but the names hide it.

I will map each call to the descriptive method on the same input object: readTag, skipField, readUInt64, readStringRequireUtf8, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit and readBool. I will not restructure the switch or the copy-on-write checks, so the diff stays a pure rename that is easy to verify. ContactSearchReq, MsgStatusChangeMsgV2 and MailDirOrderChangeMsg use the same pattern and get the same treatment, with readInt32, readInt64, readEnum and readUInt32 where they apply. I still need to confirm that each descriptive method exists on the input class and is the exact counterpart of the letter it replaces. The comment on case 18 says the string is not checked for UTF-8, which sits oddly next to the name readStringRequireUtf8, so that comment needs a look.

A test should feed RevokeMsg bytes covering each path. That means a varint msgId, an operator string, quote IDs in both unpacked and packed form appending to one list, an empty packed run leaving a shared list untouched, the bool at tag 32, an unknown field being skipped, and a field read normally after a packed block so the limit is shown to be restored.